The market-order entrust view in the trading screen still calls the old string helper class for its empty checks, for turning the selected order-type label into a code, and for building the order-type spinner adapter. The rest of the trading code is moving to one shared utility class, and this view has to move with it. Otherwise the old helper cannot be removed and the order-type logic stays split across two places. The market-order screen must behave exactly as it does now: same spinner entries, same codes, same validation messages.

Today `TradeMarketEntrustView` imports `StringUtils` and uses it in five places. `isEmpty` guards the entrust type and the stock name. `getEntrustPropCode` maps the spinner's selected label to an order-type code in `getEntrustType`. `createEntrustPropAdapter` builds the spinner adapter in `loadEntrustProp`. The same helpers are being pointed at `LicenseUtil` across the trade package: `TradeNormalEntrustView`, `TradeAccountHelper`, the market sell activity and the message time column all switch over. The order-type helpers there go by trade-type names, `getTradeTypeCode` and `createTradeTypeAdapter`. This view is a subclass of `TradeNormalEntrustView`, so leaving it on the old class would keep that class alive for this one file.

I am changing the import and the call sites, not adding forwarding methods to `StringUtils`. A shim would keep two names for the same behaviour, and the aim is to get rid of the old class. The argument lists stay the same: the exchange type, `getContext()` and `flag` for the adapter, and the label string for the code lookup. The `(CharSequence)` casts stay too. They are harmless, and they match how the other files call `isEmpty`.

The edge case that matters is null. `getEntrustType` returns null when the spinner or its selection is missing. Both `checkEntrustProp` and the price-enabling branch then pass that null to `isEmpty`, so the new `isEmpty` has to treat null as empty. The comment in `TradeAccountHelper` says it accepts null, but I still want to confirm that. I also need to check that `getTradeTypeCode` returns the same codes as before, especially `TradeConstants.LIMIT_PRICE_CODE`. The limit-price branches compare against it to enable or check the price field.

A test should pin down three things. `getEntrustType` returns null with no selection. `checkEntrustProp` shows "委托类型不正确！" when the type is empty. Picking the limit-price entry re-enables a disabled `priceEdit`. After that, I will search the project for any remaining `StringUtils` imports.